The EMI payment screen crashes in two situations. If the bill fetch succeeds but its data is missing or empty, the screen fails before it reaches its own emptiness check. Any attempt to show a toast message also crashes it. Users should see the bill when data is present and nothing should crash otherwise. Toast messages should appear as a short on-screen notice.

Today, in the bill-fetch success handler of MawEMIPaymentFragment, once billDataResponse is non-null the code builds a JSONObject from billDataResponse.data. It then pulls "responseData", stores it in paymentViewModel.paymentModel.responseJson and logs it. All of this runs before the check that data is non-null and has length greater than zero, so that check guards nothing. Null or empty data makes the JSONObject constructor throw. The fix is to move those three statements inside the existing length check, where Gson already deserializes BillResponse5. I prefer this to adding a separate try/catch because the guard is already there and just sits below the parse. The same misordering probably exists in the sibling payment fragments, so they should get the same treatment. Non-JSON data, or data without "responseData", will still throw inside the block.

showToastMessage currently calls itself with the same argument, so it recurses until the stack overflows. I'll replace it with Toast.makeText using Toast.LENGTH_SHORT, wrapped in context?.let so a detached fragment quietly does nothing. This needs the Toast import. Tests should check two things. Null or empty data must not crash and must leave responseJson untouched. Valid data must set responseJson to the "responseData" text.